The TVOD detail query callback shows its error toasts by passing bare numeric resource IDs to ToastNotifier. Those numbers say nothing about which message the user will see. They also break silently whenever the resource table is regenerated and the IDs shift. These toasts should refer to their strings by name, so the messages stay correct across builds and can be read in code.

In TvodQueryCallback, the success path shows 2131427717 when authorization fails. The exception catch and onFailReturn both show 2131427818. These are generated R values baked in as literals, so any rebuild that reorders resources can point them at the wrong string or at nothing. The related listeners use the same numbers with the same meanings. In ProgramItemClickListener, 2131427717 is the auth-failed toast. In PreviewStreamCallback, 2131427818 is the failure to load TVOD detail. So I can map them to R.string.auth_failed and R.string.load_detil_tvod_failed. I keep the existing resource name load_detil_tvod_failed as it is, even with the misspelling, because renaming it would touch the resources and every caller.

I'm importing the app's generated R class, com.zenbevex.useetv.R, instead of adding local constants. Local constants would still hard-code the numbers. Before building I need to check that those two string names really exist in the resources. The toast calls and the control flow stay exactly the same, so there is nothing new to test. A quick check that the auth-failed and load-failure paths show the right text would confirm the mapping.